In AnchorDialogFragment, the code that sizes the dialog window stores the visible frame's height in a local variable named as if it were a width. The comment above it already says it holds the height, and every use passes it as the height argument to setLayout. The misleading name makes the landscape and portrait sizing branches harder to read and invites mistakes when someone edits them. The variable should be named for what it holds. How the dialog is sized must not change.

Right now the method computes visibleFrame.bottom minus visibleFrame.top and stores it in defaultWidth. The comment even spells it out: a top of 63 and a bottom of 2340 give 2277, which is a vertical extent. The value is then used as the second argument to getDialog().getWindow().setLayout in all four cases. Landscape and portrait each have a fullScreen case and a non-fullScreen case. In the non-fullScreen cases it is the fallback inside Math.max against outPoint.y minus the status bar height. The width argument is always outPoint.x. So the name is simply wrong, and a reader could think the width is being clamped somewhere when it is not.

I'm renaming it to defaultHeight, which matches the comment and its role. I'm not changing how the value is computed, and I'm not changing the duplicated StatusBarUtil.getStatusBarHeight call in the landscape branch, even though it could reuse statusBarHeight. Folding that in would mix a behavioural cleanup into what should be a pure rename. The branches look redundant, but restructuring them is out of scope too.

The variable is local to this method, so every reference sits in this block: the declaration and the four setLayout calls. Nothing outside needs to change. The comment above the declaration still refers to the variable by name, so it gets updated as well. No behaviour changes, so a test would only need to confirm that the window dimensions are identical to before in both orientations, with and without fullScreen.